Each view and controller that delegates click wiring to ClickHelper calls it through a different set of helper names, such as setOnClickListeners, setOnClickListenerIds or setPreventFastClickByViews. The calls should use one consistent, overloaded naming that mirrors the view methods, so delegation reads the same everywhere and is easy to maintain.

AmountView forwards its varargs setOnClickListener and setOnClickListenerWithPreventFast overloads to ClickHelper.setOnClickListeners and ClickHelper.setOnClickListenersWithPreventFast, the plural names. Other classes call yet other variants, such as setOnClickListenerByIds, setClickListenerByViews and setOnClickListenerWithPreventFastIds. The helper has drifted into many spellings of the same few operations. ClickHelper is gaining overloads named setOnClickListener and setOnClickListenerWithPreventFast, for ids and views, that delegate to the existing implementations. These overloads mirror the view-side method names, so I point AmountView at them. I don't keep the plural names as a second alias, because that would preserve the inconsistency.

Java overload resolution has to pick the varargs int and View forms. The calls pass an int[] or a View[] directly, so they bind to the varargs overloads and not to the single-argument ones. AmountView's behaviour should stay identical; only the entry points change. The same switch has to happen in ImInputView, the PlayerControllers, BrandMomentsOverlayController and BrandUserInfoView. Whether any caller still uses the old plural names needs a look before those names can be retired. A test should check that the ids and views passed to these overloads still get the listener, with and without fast-click prevention.